The avatar adapter for the contact-select strip uses helpers and resources that are not readable or do not match the rest of the codebase. It calls an unclear one-letter string check, goes through a layout alias class instead of the app's generated resources, and imports ContactInfo from a package the other contact screens no longer use. It should use the same readable utilities, resource references and ContactInfo model as the surrounding code, and display names must behave exactly as before.

Right now NewContactSelectAvatarAdapter imports com.blankj.utilcode.util.p and calls p.a on the display name before truncating it. The code reads it as an emptiness check: a name that fails it gets the five-characters-plus-ellipsis treatment, so "Alexander" becomes "Alexa...". The constructor passes LayoutRes.nim_contact_select_area_item to the BaseQuickAdapter, and ContactInfo comes from the select.contact.model package. The other adapters and activities I'm touching (SearchUsersAdapter, NewFriendsAdapter, BaseResponse, WatchMessagePictureActivity) are moving to StringUtils.isEmpty, to R.layout from com.ixtero.laiya.R, and to contacts.core.model.ContactInfo. This file should follow the same pattern so the contact code stays consistent.

I swap p.a for StringUtils.isEmpty with the same CharSequence cast, point the layout at R.layout.nim_contact_select_area_item, and change the ContactInfo import. I keep DrawableRes and ResourceIds for now. Converting them too would widen the change, so the remaining references in this file can wait. I still need to confirm that the contacts.core ContactInfo offers getDisplayName with the same meaning, and that callers building the List<ContactInfo> are switched to that type. Otherwise the constructor signature won't match. A test should pin down that null or empty names skip truncation, that a five-character name is left alone, and that longer names get cut to five characters plus "...". The length counts UTF-16 units, so a name with surrogate pairs can be cut mid-character.